The news grid decides which items span both columns by checking hard-coded positions 0, 9 and 10. Those numbers are meant to follow where the ad sits in the list. If the ad position setting changes, the grid layout no longer matches. Position 0 should still always span both columns, and the full-width items around the ad should follow the configured ad position.

In AllNewsFragment, the GridLayoutManager's SpanSizeLookup returns 2 for positions 0, 9 and 10 and 1 for everything else. Positions 9 and 10 only make sense for an ad slot at 10 with a full-width item just before it. The ad placement probably lives in ConfigUtils.AD_POSITION, which the adapter presumably also reads. If anyone changes that value, the grid silently breaks. I will replace 9 and 10 with AD_POSITION - 1 and AD_POSITION, import ConfigUtils, keep position 0 as is, and update the comment to match.

I still need to confirm that NewsAdapter really inserts the ad at AD_POSITION and not AD_POSITION + 1, or the span offsets will be off by one. If AD_POSITION were 1, the AD_POSITION - 1 check would land on position 0, which is harmless. A test should check getSpanSize against a couple of AD_POSITION values: 2 at 0, at AD_POSITION - 1 and at AD_POSITION, and 1 at the neighboring positions.